The helper that turns an Android resource id into an image-loader URI lives in a class named BgBusinessMobileTrafficTrace. The name has nothing to do with what it does, which misleads anyone calling it. Give it a name that matches its purpose and update every caller.

AdaptiveImageView works out whether a drawable resource is a GIF from its file extension. It then passes BgBusinessMobileTrafficTrace.resourceToUri(getContext(), res) to setImageResource. ImageLoader.loadResource goes through the same helper. The helper only builds an android.resource URI from the package name and the resource id, and its own doc comment says it provides "Uris of app resources for the image loader". The class name suggests traffic tracing, which the code does not do. I'm renaming the class to ResourceUriUtils, keeping it in the same utils package, and leaving resourceToUri and its body unchanged. Keeping the old class as a forwarding alias would leave the confusing name in the codebase, so a clean rename is better.

Every reference has to move together, or the build breaks. That means the import and call in this view and the import and call in ImageLoader. I still need to search for any other users of the old name, including reflection or proguard rules. Behaviour should not change, so a test should check that the URI built for a resource id has the android.resource scheme, the app's package as authority, and the id as its path.